Leap lunar months are labelled with the wrong character. The widgets and the find-date dialog print "潤" before the month name, but the correct leap-month prefix is "閏". Users see a misspelt date, so every place that marks a leap month should show "閏".

The leap-month prefix is hard-coded as "潤" in several places. These include the 4x1 and 4x2 widgets (and a comment in the 4x1), the dialog message in findateListActivity, and the expectation in WidgetTest that builds the 1x1 widget's month label. "潤" is a homophone, but the leap month is written "閏". The fix is a straight character swap at each site. A shared constant in LunarCalendar would be tidier, but the month and day name arrays already live there and the prefix is only a few literals, so I keep the change small. I should still search the project for other "潤" uses, in layouts or strings, to catch any I miss.

WidgetTest's expected string has to match what the widget now renders, so it changes too. I also want a test that drives the dialog on a real leap-month day, for example 2023/03/22, which is leap second month day 1. It should pick a suitable item, click it, and assert that the message starts with "農曆: 2023 年 閏2 月 1 日".